The settings test for the About screen covers only the case where the app is already on the latest version. Nothing checks that an available update is detected and offered. That path is what actually prompts users to upgrade, so it needs coverage: the screen should say a new version exists, and tapping it should open the update prompt naming that version.

Today the about() test opens the Mine tab as lina and taps tv_about to reach AboutActivity. It checks tv_name and tv_all_version, waits for tv_version to read "已是最新版本", then taps it and expects the toast "当前已是最新版本". The other branch, where the backend reports a newer version, is never exercised. That branch is the one with real consequences, since it drives the upgrade dialog.

I plan to keep the MainActivity returned by openMine. Then, in the same test, I have the fake backend offer version 2.9.0 through offerVersion, go back to main with host.back, and open About again. Reopening it fresh means the version check runs a second time instead of reusing the earlier result. The test waits for tv_version to become "发现新版本", taps it, and asserts that tv_title reads "发现版本新版本V2.9.0". That pins down both the detection and the version string that reaches the dialog. offerVersion on the backend probably needs adding or confirming.